The note item composable that submits a note does not compile. Its submit button and button style are not resolved in this file, and the copied note sets a field the note model does not have. The file needs to build again, and submitting should store the typed text as the note's content.

Right now NoteItemContent2 calls AppButton and ButtonStyle.Primary, but the file has no import for either, so both are unresolved. The click handler sends onClick(note.copy(description = text.value)), and that named argument does not match the note model, which probably calls that field content. These are compile errors and not a behaviour bug. The other call sites being fixed for the build, such as the deleteNote calls that now pass noteId, point the same way.

I will import Button from app.textfield under the alias AppButton and also import ButtonStyle. That fixes the reference without renaming the call site. I will change the copy to content = text.value and update the comment so it says content. The enabled rule, text.value.trim().isNotEmpty(), stays as it is, so input made only of whitespace still cannot be submitted. A test should check that a click delivers a copy whose content equals the current text, and that the button stays disabled for blank input.